ProductCardView2's basket and wishlist buttons are meant to be icon-only and sized at 40dp, but a default MaterialButton adds text-oriented padding, top and bottom insets, icon padding and minimum width and height. The icon then sits off-centre or gets clipped in that small square. We need a shared way to build a compact, icon-only Material button whose icon is centred and nothing else surrounds it.

Today AppHelpers has no MaterialButton helper, so each icon-only button has to be configured by hand. A plain MaterialButton is laid out for text. It keeps default padding, vertical insets, icon padding and minimum dimensions, and in a 40dp box those defaults crowd or shift the icon. I'm adding a @JvmStatic helper that takes a Context and a nullable Drawable and returns a MaterialButton with all of that removed, so Java callers such as the card view can use it directly. Using ICON_GRAVITY_TEXT_START with no text and zero iconPadding centres the icon. I clear both minWidth/minHeight and minimumWidth/minimumHeight because the button and View layers each keep their own minimum, and leaving either one would stop the view from shrinking.

The icon can be null, in which case the button is just empty. Sizing stays with the caller, which is why the doc names the 40dp. Call sites in ProductCardView2 still need a look to switch them over. A test should create the button and check that padding, insets and all four minimums are zero and that the icon is the one passed in.